In the IDL settings property page, choosing an output location with the browse dialog behaves badly when the user picks the project itself rather than a folder inside it. The field should then get a path relative to the project, the same way a folder does, and not the resource's raw string form.

Right now the dialog result is tested with instanceof IFolder. Only folders have their location made relative to getProject().getLocation() and written with toPortableString(). Anything else falls through to toString(). A project is not an IFolder, so selecting the project root writes its toString() text into txtOutputLocation, and that text probably isn't a usable relative path. The fix is to widen the check to IContainer, which covers both IFolder and IProject and is already imported. Selecting the project then makes its location relative to itself, which should give an empty or "." style portable path; I still need to confirm how the build reads an empty output location. Once the check widens, the IFolder import is no longer used, so I can drop it, and I'll update the comment to mention projects.

A test should pin down two things. Picking /ws/p/gen/idl for a project at /ws/p still yields "gen/idl". Picking the project itself yields the relative root form rather than the resource's toString(). Containers with a null location, such as virtual ones, could still fail in getLocation() and probably need a look.